The UDP exchange code in ST500Exchanger uses local names that mislead readers. A plain local port value is written in constant-style upper case as IP_PORT. The outgoing byte array is called `ar`, which says nothing. The received buffer is misspelled `replay` where "reply" is meant. These names make the send/receive path harder to read and to keep consistent with the same logic elsewhere in the project. Please clean them up without changing any behaviour.

In ST500Exchanger's UDP dialog, the port is read from ST500ConfigProperties into a local called IP_PORT. Its upper-case form suggests a static constant, but it is really a per-call value from configuration. The request's backing array goes into `ar` and is used for the DatagramPacket length and contents. The received datagram is copied into a ByteBuffer named `replay`, set to little-endian and passed to the ST500Packet constructor. None of this is wrong at runtime. The names are just noise, and "replay" reads as if the code re-sends something.

I rename the three locals to ipPort, bytes and reply. These names match what the parallel dialog in ST500DataLoader is moving to, so the two UDP paths read the same. I'm only renaming and not pulling the duplicated logic into a shared helper. That would be a behavioural refactor with its own risk, and it isn't what's being asked. Every use of each renamed variable has to change together: the DatagramPacket constructor, and the order() and return calls on the reply. Otherwise the file won't compile. The receive buffer size, the 500 ms timeout, the broadcast address choice and the little-endian order all stay as they are. No new test is needed. The existing exchange behaviour should still pass unchanged, and compiling is the main check.